The guest-login test only checks the raw server response. It does not check that, once that response is stored, the app treats the user as signed in and not VIP. A regression in session handling would go unnoticed, so the test should cover that app-level outcome.

Right now guestLoginAtStartAnswersANewUnpaidUser sends a LoginRequest(0) through RetrofitHelper.request, waits for the callback, and then checks the returned data. It asserts that userId and accessToken are non-empty and that vip equals 0. That proves the payload is well-formed. It does not prove that the app turns it into a signed-in, non-VIP session, and that is what the rest of the code relies on.

I'll keep the request and the null-error check. Then I'll pass answer.data to UserVipManager.saveLoginSession with both flags set to true, and assert through the manager's public state: isLoggedIn is true, getUserId matches the returned userId, and both isVip and isVipActive are false. I'm asserting on both VIP checks because a stale or default expiry could make them disagree. The exact meaning of the two boolean arguments to saveLoginSession still needs checking in UserVipManager. UserVipManager also needs an import, and the test is renamed to describe the sign-in outcome.